The PUB-7 visit import test only covers the happy path, where the Internet database is reachable with correct credentials. Nothing checks what happens when the password for that database is wrong. We want the test to confirm that a wrong password leaves no imported visits behind and shows the user one message. A later import with the right password should still bring in both visits.

Right now visitsAreImported inserts two visits, 910001 and 910002, into the Internet-side visite table, runs "Importer les visites" once, and checks that both show up locally with their courrier values. The failure path, where the Internet connection is refused, goes untested. So a regression where a failed import leaves partial rows behind, or stays silent, would go unnoticed.

I am extending the existing test instead of writing a new one because the seeded Internet rows are already set up there. First I set the bdinternet.password application parameter to "faux" and run the import. Then I put the parameter back to "CHANGE_ME" straight away, before the assertions, so a failing assertion cannot leave the wrong password behind for later runs of the import. I then assert that Poste.messages holds exactly one message and that no local rows match lien_visite like 'T10 i%'. After that the normal import runs and the existing assertion checks that both visits arrive. This also shows that the failed attempt did not block or corrupt a retry. I assume Poste.messages starts empty for this test, which still needs a look.